TrueType glyphs whose contour has no on-curve points at all come out with the wrong outline. The path starts at the midpoint of the first two off-curve points, but the curves that follow do not pass through each pair of neighbouring midpoints in order. Such glyphs should render as the smooth closed shape the font defines.

When a contour has no on-curve point, TrueTypeFont starts at the midpoint of the first two off-curve points, using first and first + (1 % count). It then sets startIndex to 0, so the walk around the contour begins at point 0 again. The first quadratic segment therefore uses point 0 as its control. That control point sits behind the starting midpoint, so the outline is wrong. Because we start halfway between points 0 and 1, the next control point has to be point 1. So startIndex should be 1 % count. That is the same expression used for the midpoint, and it keeps a one-point contour at index 0.

A test should build a raw glyph with one contour of four off-curve points: (100 0), (200 100), (100 200) and (0 100), written as 16-bit deltas. It should pin the exact segments. The path begins with MoveTo(150, 50). Each QuadTo uses the next off-curve point as control and ends at the next midpoint. The last segment is controlled by (100 0) and returns to (150, 50), followed by ClosePath.